Two problems in the PDF tools need fixing. First, compressing a PDF in which the same image appears on more than one page shrinks that image again for each page that uses it, so it ends up much smaller than intended. A shared image should be reduced once, to the same size a single-use image would get. Second, leaving the conversion screen while a PDF-to-image or images-to-PDF conversion is still running can crash the app when the work finishes. Both cases should be covered by tests so they do not come back.

I'm starting with the compressor. A PDF built with iText that adds the same `Image` on page one and page two ends up with one image XObject that both pages' `/Resources /XObject` dictionaries point to. The compressor probably walks the pages and replaces every image each page references. If it does, the shared object is decoded, scaled down and written back on page one, then found again on page two and scaled down a second time. That would explain a shared image coming out much smaller than an image used once. I still need to check the loop in `PdfCompressActivity`'s compression code to confirm it.

The fix I'd rather make is to key the work on the indirect object, not on the page. Each image reference gets handled once, and the references already done are remembered. The other route the per-page structure suggests is to compare the current size against a target and skip images that are already small enough. That depends on the size rule and would still re-encode the JPEG a second time. Remembering the references is simpler and leaves a shared object identical for every page that uses it.

The test should build a real PDF: a 400 by 200 red JPEG placed on two pages. It runs the activity's normal flow of select, pick and compress, and waits for the "压缩成功" toast. Then it opens the newest output PDF and checks that it still has two pages. For each page it resolves the first XObject and asserts a width of 100 and a height of 50. That pins down the expected single reduction on both pages and would fail if either page's image had been shrunk twice.

Now the crash. Both `PdfToImageFragment` and `ImagesToPdfFragment` live in tabs of `PdfToImgConversionActivity`, and they start their conversion on an AsyncTask. When the user leaves mid-conversion, the activity is destroyed but the background job keeps going. Its completion callback probably reaches for the activity or context, perhaps to show a toast, update views or start something. On a detached fragment that calls `requireContext` or `requireActivity`, or works with a null `getActivity()`, and throws. The fix on that side is for the completion path to check that the fragment is still added before touching any UI. When it isn't, it should drop the UI work without crashing.

To test it deterministically I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnable into a list instead of running it. The PDF-to-image test selects tab 1, idles the main looper, and finds the fragment by tag "f1". It clicks `openButton`, picks the PDF and clicks `selectButton`. The images-to-PDF test finds "f0", clicks `pick_btn`, picks two PNGs and clicks `convert_tv`. Each test then drives the `ActivityController` through pause, stop and destroy. It asserts that exactly one task was queued, runs it, and idles the main looper so the post-execute step happens. It ends by asserting the fragment is no longer added; the real check is that nothing throws on the way there.

Edge cases: the tests assume each button queues exactly one executor task, so an extra background step would break the count. I'll probably also need to confirm the executor override doesn't leak into other tests. The output file for the PDF-to-image case may be half written when the screen goes away, and that is acceptable here.